VideoActionsHelper carries leftover compiler-pleasing noise. It uses a raw-type cast with an unchecked-warning suppression to assign playlist entries that already have the right type, and it compares an HTTP status against a bare 400. This is part of a wider lint cleanup. The code should read plainly and behave exactly as before.

In the playlist callback, onResponse receives a Page<Playlist>. It assigns response.entries to playlists through a (List<Playlist>) (List) double cast. The comment beside it says the cast changes the element type, and the method carries @SuppressWarnings("unchecked") for that reason. Since the field is a List<Playlist>, entries is probably already typed to match, so the cast changes nothing and only hides the compiler's checking. A direct assignment type-checks and lets me drop the suppression. If it did not compile, that would point to a real mismatch worth knowing about, and I still need to confirm the field type of Page.entries. The empty check on totalResults stays as it is.

In the favorites onError, the literal 400 becomes HttpStatus.SC_BAD_REQUEST from org.apache.http, which means one new import. Its value is the same 400, so a bad request still shows favorite_already, and every other error is still logged. Neither edit should change runtime behavior. A test could pin a 400 HttpResponseException producing the toast, and a response with totalResults of zero showing no_playlists.